The script op that pushes the active index still reads the old client-context holder, which is being reduced to a few small caches. It should push the current input-policy state's mode value, or -1 when no state is set.

Right now pushActiveIndex checks ClientContext.activeEntry. If it is null, the op pushes -1. Otherwise it pushes that entry's index, scaled by the usual -294806309 multiplier. ClientContext is being reshaped into a small holder for the overlay definition cache and one object cache, ledger and bufferSub12. The context object that Facing and EntityDefinition2 hold becomes a SyncStateHolder. So activeEntry has no home there any more. The value this op needs lives on InputPolicy.stateEnum, as its modeValue.

I am keeping the structure exactly as it is. The null check maps to -1, the stack size is raised before the write so the value lands in the new top slot, and the same multiplier is used. Only the source of the value changes.

Other script ops are being repointed in the same sweep. Those include pushWorldIsMember, setInt, pushUtcTimeString and pushListSize. Each needs its own look.

A test should pin down two cases. With no state set, the op pushes -1. With a state set, it pushes that state's modeValue, and the int stack grows by exactly one slot in both cases.